The home-dialog listener and the player launcher call overridePendingTransition with raw integers (2131034112, 2131034113) for the fade-and-hold animation. These literal IDs break silently whenever resources are regenerated or reordered. The code should refer to the animations by their resource names so the transition stays correct.

Right now HomeDialogListener starts the home activity and then calls overridePendingTransition with two hard-coded integers. PlayerLauncher does the same after starting the player. Those numbers are only correct for one particular build of the generated R class. If an animation or any other anim resource is added, removed or renamed, the IDs can shift. The transition would then point at the wrong animation or fail to resolve, and the compiler would not complain. I plan to import tg.zhibodi.browser.R and use R.anim.fade and R.anim.hold instead. This assumes those are the names behind the two values, which I still need to confirm against the anim resources. Symbolic references are better than keeping the literals with a comment, because the build checks them.

Nothing else about the call order changes. The startActivity call, the dialog dismiss, the isSuspended flag and message 8 all stay in the same place. Other call sites that use these same literals probably need the same treatment, so I should search the project for 2131034112 and 2131034113. A test should check that the activity transition still uses the fade and hold animations.